QueryResponseParser always overwrites its collection id name with whatever the data source returns for "collectionidname", even when that input is unset. The result is an empty or meaningless field name used to look up the line filter. An empty "collectionidname" should keep the default, as the other optional settings already do.

The constructor reads "limit", "chunksize", "page" and "hidelinetotals" only when the data source gives a non-empty value, so blank inputs keep the field defaults. "collectionidname" is the exception: it is assigned unconditionally. The existing comment admits it may take whatever the data source returns for an unset name. That value is then used right away as the key for lineFilterValue, and later as a field name. So an unset input probably breaks the line filter lookup and any later use of the name. I am wrapping the assignment in the same StringUtils.isEmpty guard the other settings use, rather than adding a separate fallback. That keeps the constructor consistent.

The Javadoc also needs its "except collectionidname" clause dropped, and the stale inline comment goes too. The lineFilterValue read stays unconditional, but it now uses the default name when the input is blank. A test should pin two cases. With "collectionidname" empty, collectionIdName keeps its default and the filter is read from that input. With it set, the given name is used.